The streak screens can't be injected yet. StreaksActivity, StreakBuybackActivity and StreaksPromptActivity are missing from the app's activity injector, so their injected fields are never set. Opening the savings streak, its buy-back offer or its share prompt therefore fails. Wire these three screens into injection the same way other activities are, so that the streak flow works end to end.

The hand-maintained ActivityInjectors component groups activity injection by area. It has an empty "strk" slot in the imports, in the list of implemented injector interfaces, and in the activity methods. None of the three streak activities is registered there. StreakBuybackActivity relies on an injected dynamicLinkHandler, which it calls with handleDeepLink when the CTA is tapped. StreaksPromptActivity needs a workManager. All three also need whatever injectBaseActivity sets up. I'll follow the existing pattern. Each activity gets a small per-activity injector interface in the streaks package. The component adds those interfaces to its supertype list, and each override calls injectBaseActivity before setting its own fields. This keeps the area layout intact and avoids one broad interface.

The buyback handler is built as a DeepLinkHandler from activity, ProvideUserDao over appDatabase(), userSessionHelper() and analyticsTracker(). Its import aliases the class to DynamicLinkHandler, so the field type should probably still line up, but I should confirm that. StreaksActivity needs only the base injection. The Robolectric test should pin down that each activity builds and sets up without a missing-field crash. It should also check that the buyback CTA starts TopUpActivity and finishes the activity, and that the prompt's work is scheduled through the injected WorkManager.